The two static fields in the game client that hold the arguments for the statistics request have unclear names, levelIndex2 and pageIndex2. They read like a second level index and a second page index, but they are only ever set by the hiscore and statistics menu entries and handed to the stats fetch in the app's network thread. Anyone changing the hiscore screens has to trace the code to learn what the values mean. The names should say what the values are for, and the menu and networking behaviour must not change at all.

Today each hiscore menu entry resets menuPage and lastKeyTime and sets menuColumn. It also sets levelIndex2 and pageIndex2 to a fixed pair, and most entries then enter menuLists[18] when hiscoreEnabled is false. One group of entries sets the first field to 5, 4, 3, 2, 1 and 0, with menuColumn running 6 down to 1. The second field is 0 in each of them except the last, where it is 1. A separate case 1 sets both fields to 0 and menuColumn to 0. The app's worker thread later calls GameClient.fetchStats with the two fields and musicFlag, after sendResults, when firstLine is non-null. Nothing else I have found reads these fields, so the names give no hint of their role. The "2" suffix also suggests a link to some other level or page index that does not exist.

Judging by how they are used, the first value probably selects which category of statistics to request, and the second probably caps or modifies the result set. I plan to call them statsFilter and statsLimit. Those names come from the fetchStats call, which is their only consumer, rather than from the menu layout. I thought about folding them into menuColumn, since the two move together in most cases. But the pairing breaks at the entry with menuColumn 1, which uses filter 0 with the second value 1, and at case 1, which uses 0 and 0 with menuColumn 0. Deriving one from the other would invite off-by-one mistakes, so I keep the two separate fields and only rename them.

The change has to touch the field declarations, the reset block where both fields are zeroed along with levelCount, mapWidth and the rest, and every hiscore menu case. It also has to touch the fetchStats call in the App class, which is in another file. I still need to search the whole project for any other reference to the old names, including reflection or string-based access, so the rename does not miss a site. The meaning of fetchStats' own parameters still needs a look to confirm the new names fit.

This is a pure rename, so behaviour must stay the same. A test should drive each hiscore menu entry and check the pair of values that reaches fetchStats: 5/0, 4/0, 3/0, 2/0 and 1/0, then 0/1 for the last entry of that group, and 0/0 for case 1. It should also check that the reset routine leaves both fields at zero.